The item adapters and the app view model still expose setter-style callback registration and capitalised property names such as `TopicType`, which do not follow Kotlin conventions. Make these follow idiomatic Kotlin naming so that call sites read consistently and the code is easier to maintain.

Right now `SpecialExercisesFragment` wires its click handlers by calling `setOnItemChick { ... }` on both `TopicTypeItem` and `ChapterItem`. Each lambda receives a position. It uses that position to navigate to the answer-questions screen with type `AnswerQuestionsType.SPECIAL.status` and, for chapters, `chapterList[it].name` as the title. The item classes are probably moving from a Java-style setter to a public Kotlin function-typed property named `onItemChick`. So these call sites become property assignments, `onItemChick = { ... }`. The lambda bodies stay the same, and `it` is still the position.

I am keeping the odd "Chick" spelling so that the rename stays mechanical. In the same pass, `appViewModel.TopicType` becomes `topicType` in `WrongCollectionFragment`, and every other consumer of either name still needs a look. A test should confirm that tapping a topic or a chapter still navigates with the same bundle values.